The TIFF reader gets a tile's or strip's width from an accessor named getFillOrderOrWidth, which reads as though it might return the FillOrder tag. The name misleads anyone reading tile layout code. The width accessor should have a clear name that matches getTileOrStripHeight, with tile decoding behaving exactly as it does today.

Today decodeImage takes tileWidth from ifd.getFillOrderOrWidth() and tileHeight from ifd.getTileOrStripHeight(). decodeTile builds shiftedTile from the same pair and, when directory.getTileWidth() is -1, clips that rectangle to the image bounds. The width accessor's name mixes in FillOrder, which is a separate TIFF tag about bit order and not a dimension. That makes the tiling math look suspect even though the value is used only as a width. I plan to rename it to getTileOrStripWidth so it sits beside getTileOrStripHeight, and not to write a second accessor next to the old one, because two names for one value invite drift.

The accessor's definition in the directory class probably needs to change too. I still need to check whether anything else in the project calls the old name. I also have to confirm that the body really returns tile width, or image width for strips, and never FillOrder. If it does, this is purely a rename. A test should pin that a tiled image and a stripped image, including one whose last strip is partial, decode to the same pixels as before.